The boss classes mark the trophy they drop with bare numbers. Acrodor's loot chest calls setBossType with 2, Xinosa uses 16, Ligorath 27 and Nigtorax 0. Nothing ties these numbers to the trophy they pick, so a wrong number drops the wrong trophy and no one notices. The loot code also carries a local chestType that is set to 1 and never read. Each minion is held in a variable called crawler, whatever kind of creature it actually is. I want each boss's trophy id to be readable and kept in one place, and the misleading leftovers gone.

In EntityAcrodorBoss, the chest-filling code builds a boss_trophy_item stack, casts its item to BossTrophyItem and calls setBossType(2, trophyStack) before putting it in slot 8. The number 2 only means something to the code that turns trophy types into rendered trophies, probably the trophy tile entity. The same pattern repeats in the other bosses, each with its own number. Just above, `final int chestType = 1` is declared and never used. The chest type that actually matters is the -2 passed to setLOIChestType. The minion-spawning branch (type == 1 on the server only) names its EntityAcromiumConstruct "crawler", which looks like a copy-paste leftover.

I'll point each call at a named constant on TileEntityBossTrophy, such as TileEntityBossTrophy.ACRODOR, because that class owns how a type id is read back. I'd rather do that than keep local constants in each boss or in BossTrophyItem. Boss-local constants would scatter the mapping again, and the side that reads the id is where the table should live. Whether TileEntityBossTrophy already has these fields, or gets them in this change, still needs a look. Either way their values must stay exactly 2, 16, 27 and 0 for Acrodor, Xinosa, Ligorath and Nigtorax. Trophies already in players' worlds hold these ids, so renumbering would swap them.

The dead chestType local goes, and "crawler" becomes "minion" in every boss that spawns adds, including Efryta, Nigtorax and Ligorath. Behaviour stays as it is: the spawn chance, position, chest type and slot layout are unchanged. A useful test fills each boss's chest and checks that the trophy stack in its slot reports the expected boss type. It should also check that each constant equals the number it replaces, so trophies already saved with the old ids still show the right boss.